The helper that turns the level-keyed trade table for the Bisly Diller trader into an int-keyed map is spelled "gatAsIntMap", and its parameter has that same name. This reads as a typo and hides the method's purpose. It should be renamed to a correct name in every copy of this trades class, with behaviour unchanged.

Right now bislydillertrades is built by passing an ImmutableMap.of(1, ...) with one EmeraldsForItemsTrade to a private static helper, gatAsIntMap. That helper copies the map into a new Int2ObjectOpenHashMap. In this file the parameter is also called gatAsIntMap, so inside the body the same name means both the method and the argument. Nothing is broken at runtime. The problem is only the misspelling, plus the confusing shadowing.

I'll rename the helper to getAsIntMap and the parameter to map, and update the one call site in the static initializer. The method is private, so no other callers should exist outside this class, although I'll still search to be sure. The same class is duplicated in other places with the same misspelling, and one of them shares the parameter clash, so I'll rename all of them together to keep them in step. I'm keeping the explicit type argument here rather than switching to the diamond form, because that isn't part of a typo fix. No test is really needed. The things to confirm are that the project compiles and that level 1 still maps to the single bag-for-emeralds trade.